Playback breaks after a stop. When the media session is stopped and the player fragment reconnects, tapping the play button does nothing, so the user cannot start the stream again without relaunching the app. A play request that reaches the session after the service is destroyed also needs to be safe. After a stop, the next tap on play should resume playback, and no state or crash should linger.

Right now `onDestroy` in `MediaPlaybackService` calls `player.stop()` and `player.release()` unconditionally. `onStop` may already have released and nulled the player, and the test confirms `player` is null after a stop. In that case the null dereference throws inside the try block, and `mMediaSession.release()` is skipped. I'll guard the player calls with a null check so the session is always released. In `PlayerFragment`, the connection callback passes the controller's current state to `setstate` before it registers the callback. For a STATE_STOPPED session, that path probably leaves the fragment in a state where the next tap doesn't replay. When the session is stopped, I'll only set the icon with `seticon(false)`, which keeps the fragment connected so a tap can play. Every other state keeps using `setstate`.

The tests should pin down two things. First, after the service stops and is destroyed, a transport-controls `play()` followed by a main-looper idle must leave the state at STATE_STOPPED, and nothing should throw. Second, in the button test, after pause and resume, a `stop()` through the transport controls reaches STATE_STOPPED. Then, after a tap and a looper idle, tapping the button again returns to STATE_PLAYING with the pause icon. That needs a `Looper` import.